The pre-login "Other services" grid has no way to reach the holiday list. Today a user who is not signed in can open branches, the calculator, rates, language, the chatbot and device reset, but cannot see bank holidays. Add a "Holiday List" entry right after the branch list so people can check holidays before logging in. The existing services should keep working, just moved down one slot.

Right now the grid in LoginOtherServices has six entries. CallbackItemClickListener maps index 0 to BranchList, 1 to Calculator, 2 to RatesList, 3 to ChangeLanguage and 4 to Chatbot, and the default branch handles the last slot, which is device reset (the "ResetDevice" extra on ValidateCustomer). HolidayList already exists, but nothing on the pre-login side starts it. The entry has to go at position 1, so every later case in the listener moves up by one, and Chatbot becomes case 5. Putting the entry at the end would avoid the renumbering, but then it would come after reset, which makes no sense. The list of service names probably needs the new label at index 1 as well, and its icon list too.

The test pins this down. The grid count goes from 6 to 7. Clicking each index in order must open BranchList, HolidayList, Calculator, RatesList, ChangeLanguage, Chatbot and ValidateCustomer. The reset click moves from index 5 to 6, both here and in ResetDeviceTest. HolidayListTest should now reach the screen through the grid instead of building it directly.